This class builds order and short-name requests and reports order details, but it carries clutter that makes it harder to read and adds compiler warnings. Each background request is started by wrapping the parameter map in a hand-built raw `Map` array, which needs an import used for nothing else. The offline report path also copies several fields into one-off local variables before passing them along. I want these spots tidied so the warnings go away and the code reads directly. The parameters sent, the report contents and the order flow must stay exactly as they are.

Today both network calls, the short-name lookup and the order request, end in `.execute(new Map[]{ParamsMapBuilder.buildParams(...)})`. That creates a raw-typed array by hand, which is the only reason `java.util.Map` is imported. The task's `execute` probably takes varargs, so I can pass the single map straight in and let the compiler build the one-element array. The task then receives the same single parameter map as before. The other way would be to keep the explicit array and parameterise it, but generic array creation is not allowed in Java. So passing the map directly is the clean route. The task classes' generic declarations in other files may need to match, and I still need to check them.

In the branch that reports an order, ahead of the `else` branch for when the server does not reply, `galrovel_key`, `name` and `totalFree` are copies of `galrovelKey`, `productName` and `totalfee`, used only in the `OrderInfoReportHandler.doAddReport` call. I'll drop them and pass the originals. The other locals, such as `imei`, `gameOrderId`, `platform`, `cpDefineInfo`, `gameUserId`, `md5key` and `sign`, each have their own meaning, so I keep them.

One edge case needs care. `totalFree` is declared as `float` and is turned into a string with `totalFree+""`. If `totalfee` is not itself a float, for example an int, then `totalfee+""` would produce different text from the float form. The reported amount string would then change without anyone noticing. I need to confirm the declared type of `totalfee` before making this swap. If it is not a float, I keep the float conversion in the expression. The order request already builds `totalFee+""` from its own variable, and I leave that alone.

A test should pin down that the request parameter maps stay the same. That means the same URLs, the same key names in the same order, and the same values as before, including the MD5 sign and the app version name. It should also check that `doAddReport` gets identical arguments, above all the amount string and the product name. Finally, the build should no longer raise the raw-type warning on the `execute` calls.